When the Twitter feed fails to load, the screen stays stuck. If guest login fails or the timeline request errors out, the pull-to-refresh spinner keeps spinning and the loading indicator stays on screen. Nothing tells the user that no tweets are coming. The only cleanup today is dismissing a progress dialog, and only when one exists. Every failure path should end the refresh, hide the loading indicator and show the existing "no more" empty-state text, so the user sees a settled screen and can pull to try again. Also, the adapter created on success should be kept by the fragment instead of being discarded after use.

The fragment loads tweets through several asynchronous callbacks. There is a guest login followed by a timeline fetch, a direct timeline fetch when a session already exists, and a second login path further down that feeds `listView` instead of `listViewtime`. Each success branch builds a `TwitterFabricListAdapter`, sets it on the list, notifies it and calls `onRefreshComplete()`. The failure branches do almost nothing. The inner timeline failures only dismiss `dialog` if it is non-null. The two login failures only log and print the stack trace. So after an error, the pull-to-refresh list never leaves its refreshing state, and `loading` stays visible. The `noMoreText` view, which is the natural way to say "nothing here", is never shown.

The fix is to make every `failure(TwitterException)` in these flows finish the UI the same way. Each one should call `onRefreshComplete()` on the list that flow drives, set `loading` to `View.GONE` and set `noMoreText` to `View.VISIBLE`. I keep the existing null-guarded `dialog.dismiss()` where it already is. I don't try to merge this into one shared helper. The two flows use different list views, and spelling out three lines in each callback is clearer than threading the target list through a method for now. I'll update the comment in the first inner failure so it no longer claims that only the dialog is dismissed.

The success branches each declare a local `TwitterFabricListAdapter adaptert`. That local shadows the fragment's own `adaptert`, which probably already exists as a field, so the fragment never keeps the adapter it sets. I'll assign to the field instead so later code sees the current adapter. I still need to confirm the field's declaration and type match.

There are some edge cases. `dialog` may be null, so that guard stays. The second login failure must use `listView`, not `listViewtime`, or it would stop the wrong list. Callbacks can fire after the fragment is detached. That risk exists on the success paths too, so I won't change it here, but it is worth a look. A test should force both the guest-login and timeline callbacks to fail in each flow. It should then assert that the correct list's refresh has completed, `loading` is `GONE` and `noMoreText` is `VISIBLE`. On success, it should check that the fragment's `adaptert` refers to the adapter set on the list.